The logging classes have fields whose names don't match what they hold. The FileLogger's Clock is called `settings`. In LogArchiver, the clock, the settings repository and the Play services version are each named after something else. Rename them so the header-building code reads honestly and is less easy to misuse.

In FileLogger, the Clock passed to the constructor is stored in a public field named `settings`. `log` only null-checks it before formatting a fresh `new Date()` with `dateFormat`. LogArchiver has the same problem and worse. Its Clock is `settings`, the Formatter that LogExporter casts to SettingsRepository is `tracker`, and the value printed as google_play_services_library_version is `iconResId`. The result is comments like "shows the icon resource id under the play services label", which describe the misnaming rather than the intent.

I'll rename the fields and constructor parameters after their roles: `clock`, `settings` and `playServicesVersion`. I'll update the accesses in LogExporter and the comments that refer to the old names. This is a pure rename with no behavior change. The clock still isn't consulted for the timestamp, and the SettingsRepository cast still holds. Because these fields are public, I still need to check for other callers of the old names. The Java compiler will flag any I miss. A test should confirm that the exported header lines are unchanged.